The callback adapter that handles sharing a file and building a PDF from a batch of scans goes through several small in-house helpers for things the standard library and kotlinx.coroutines already do: finding the last dot in a file path, getting the default coroutine dispatcher, and building a scope on the main thread. These wrappers hide what the code does and add indirection that every reader has to trace. I want the adapter to say directly what it does, with the same behaviour: the share intent still gets the right MIME type, and PDF creation still runs on the main thread with its progress dialog.

Right now, when a file is shared, the adapter takes the absolute path and finds the extension with StringSearch.lastIndexOf(absolutePath, '.', 0, 6). The extra arguments are unclear, but the trailing 6 is probably a flag that asks for the default start index and default case handling, which would make the call a plain search for the last dot. If no dot is found, the index is negative, the extension stays null, the MIME lookup is skipped, and the intent goes out without a type. Calling absolutePath.lastIndexOf('.') expresses that same search directly. It also returns -1 when there is no dot, so the existing dotIndex >= 0 guard keeps working unchanged.

In the PDF branch, the adapter inflates the progress layout, shows the dialog, and then launches CreatePdfCoroutine through Checks.launch. The scope comes from ScopeProvider.createScope(MainDispatcherHolder.dispatcher), and a local is filled from DispatcherRegistry.defaultDispatcher with the type MainDispatcher. That type name is misleading, because the value is the default dispatcher. I plan to build the scope with kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and to read the default dispatcher from Dispatchers.getDefault(), typed as CoroutineDispatcher. That matches the existing comment, which says PDF creation runs on the main dispatcher. Going through Dispatchers avoids relying on holder classes whose setup I would otherwise have to check. Checks.launch, the null context argument and the trailing 3 stay as they are.

Once the new calls are in, the imports for DispatcherRegistry, ScopeProvider, MainDispatcherHolder, MainDispatcher and StringSearch are no longer used here, so they go. Whether the defaultDispatcher local is read anywhere further down still needs a look. If it is not read, it could go later, but I keep it so this change is limited to swapping the call. Dispatchers.getMain() needs an Android main dispatcher on the classpath. The existing holder probably already depends on it, but I will confirm that. Other files in this change move PRTokeniser field reads to accessors in the same spirit. I will not change whether the helper classes themselves stay in the project until I have checked their remaining users.

A test should share a path with an extension and check that the intent carries the matching MIME type. It should also share a path with no dot and check that the intent has no type. For the PDF action, the test should confirm that the progress dialog appears and that CreatePdfCoroutine runs on the main thread.